The keyboard view is hard to read and maintain in a few places. The drawable tinting helper calls a support-library routine through an opaque, unreadable name and copies the drawable into a throwaway local first. The clip click, delete and pin handlers all use a one-letter variable for the clip text. I want this code to say plainly what it does, with no change in behaviour: clips are still pasted, deleted and pinned the same way, and drawables get the same light primary tint.

Right now tintDrawable copies its argument into a local called temp. It then calls android.support.v4.e.a.a.f with that local and the colorPrimaryLight colour from the resources. Nobody reading it can tell that this is a tint call. It also ties the code to an internal name that may not hold up when the support library is updated. The public way to tint a Drawable through the support library is DrawableCompat.setTint(drawable, color). I'll import DrawableCompat and call setTint directly on the parameter, which also lets me drop the pointless temp local. The colour lookup stays exactly as it is. I'm not switching to ContextCompat.getColor or anything theme-aware, because that could change the resolved colour and this is meant to be a cleanup only. One thing still needs a check: that the support library version in use exposes DrawableCompat.setTint, which I expect it does.

The click handler's default branch and the delete and pin menu listeners each pull the button's text into a variable called t. I'll rename it to text. The same calls run in the same order: onClipPasted then onText when a clip is tapped, onClipDeleted and pin in the menus. The delete listener still passes button.getText().toString() to defaultSource.delete again rather than reusing the local. I'll leave that as it is, since it reads the same value and isn't part of this rename.

No other file should need to change. A test, probably an instrumented one if any exist, should confirm that tapping a clip still pastes its text, and that delete and pin still reach the store with the clip's text. Ideally it should also confirm that tinted icons still carry the colorPrimaryLight tint.